ScheduleSmsTask exposes its setup and result methods under the single-letter names d() and b(), which say nothing about what they do. Give them names that describe their purpose, consistent with the sibling task classes, so callers are easier to read and maintain.

ScheduleSmsTask has d(), which fills the request (userID, tplID, the callee and pack-number lists, withPackNum, scheduleTime, sessionid), and b(), which returns the ScheduleSendPaySMSJV1ResponseHolder. Neither name tells a reader what the method is for. The sibling tasks are getting the same treatment. TimerYunCallTask is the closest match, because it also schedules and uses d() and b(). So I'll follow its pattern and name them setRequestParams and getResult. This is a pure rename. The javadoc stays as it is: call before execute(), the lists are copied into arrays, and a null list throws. None of that behaviour changes.

Every caller of d() and b() on ScheduleSmsTask has to be updated. Those are probably the activity or presenter that starts the task and the handler that reads the result. I still need to search the project for them, and be careful not to confuse them with the same-named methods on other tasks. There is no new logic to test. The build compiling is the main check, and an existing flow test for scheduled SMS should still pass unchanged.